When a search's "view all" opens the content list screen, the screen falls through to its default case and shows the member's bookmarks instead of the search results. A search's "view all" should show every result of that search, so the link leads to what the member asked for rather than to an unrelated list.

ContentListActivity picks its list fragment in a switch. Bookmarks, recent activity, submissions of one kind and the likes of one content each have a case, and anything unmatched falls to the default, which builds a BookmarkListFragment. The intent's extras, or an empty Bundle, become the fragment's arguments. A search's "view all" reaches that default, so it lands on the bookmarks. The one thing that tells such a launch apart is its "api_url" extra, which names the search endpoint.

I would rather not add a new case keyed on the switch value. That means changing every caller that builds the search's "view all" intent. So in the default branch I check getIntent().hasExtra("api_url"). If it is there I use SearchViewAllListFragment, and otherwise I keep BookmarkListFragment. Launches without the extra, such as sc://bookmarks, still get bookmarks. The search fragment receives the same extras bundle as its arguments, so it probably reads api_url from there. That needs a look when the fragment is written. A test should pin down two things: an intent carrying api_url yields the search fragment with that argument, and one without it still yields bookmarks. I'll also update the class comment to name the new list.